The names in the animal/tower and game-screen code no longer say what the fields hold. Tower's table, for example, is called resourceIds but actually lists goal counter indices. Rename these fields so they match their real role, and leave behaviour untouched, so the level goals and scoring code can be read and maintained without confusion.

In Tower, the static table resourceIds is indexed by animal kind and tier. Its doc comment already calls it the goal counter index of each kind, by tier. The constructor passes resourceIds[kind][tier] to GameScreen.addCount with an increment of 1. So the name clashes with its own comment, and with GameScreen, where the counts it feeds are being renamed from resourceCounts to goalCounts. I'm renaming the table to goalCounters and updating the tier comment that refers to its column.

This is a pure rename. The table contents, the tier default of 0, and the addCount call are unchanged. The same pass renames fields in GameScreen (unitCounts to towerCounts, displayedTime to coinsEarned, and others) and updates the call sites in GameScene. resourceIds is public static, so every other reference has to be found by search, probably in level setup code. A test only needs to check that building a Tower of a given kind still raises the same goal counter by one.